The CalendarTasksBindingImpl binding class, and its siblings, do not line up with the data-binding base class they extend, so the module fails to build. These layouts declare no variables or observable fields. Each class should build and behave correctly as a binding with nothing to bind.

The constructor calls mapBindings(root, 6, null, sViewsWithIds), which is the four-argument form. The base class probably expects a DataBindingComponent as the first argument. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. These layouts use no binding adapters that need a component, so passing null for it is enough. The slot count of 6 and the sViewsWithIds table stay as they are. Neither variables nor observed fields exist, so both methods return false. For setVariable that means "unknown variable". For onFieldChange it means "no rebind needed".

A shared intermediate base class could supply these defaults. But each impl extends a different parent binding (CalendarTasksBinding, TitleListBinding, HomeBinding2 and others), so a small override in each class is simpler. The same fix applies to every sibling impl. TimeItemBinding also needs its unclear method names mapped to invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate the layout and confirm the constructor succeeds. It should check that setVariable returns false for any id. It should also check that hasPendingBindings is false after executeBindings.